The observer adapter that wraps a Kotlin function for LiveData uses unclear names. It implements an interface called Rb.h_2, its callback is d and its delegate accessor is a. Because of this it is hard to read and does not clearly follow the standard Observer and function-adapter contracts. It should use the real library names so it reads clearly and fits the surrounding code, which is also moving to readable names.

Right now ObserverWrapper implements Observer together with Rb.h_2. It overrides d(Object) to forward each value to the wrapped Function1, and it exposes the function through a(). Equality requires the other object to be an Observer and an Rb.h_2, and then compares the two a() results with m_2.a. The hash code is the function's hash. Those names are unclear. The callback should be Observer's onChanged, and the delegate interface should be Kotlin's kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). I could add aliases next to the old names, but a plain rename is simpler and leaves no dead methods.

The behaviour has to stay the same. Two wrappers around the same function must still compare equal and hash alike, because observer removal and duplicate-observe checks probably depend on that. I'm leaving m_2.a as the equality helper for now. Callers in the fragments are being moved to observe(...), so the rename has to land together with them. A test should check that onChanged invokes the function, and that two wrappers around one function are equal and have the same hashCode.